When the app is walked screen by screen, a screenshot is only written once the idle loop for that screen reaches step 20. If a screen navigates onward earlier, nothing is saved for it. Every screen reached should get a PNG.

For each screen, StartApp builds the activity with Robolectric and then runs a loop of up to 40 steps. Each step sleeps, idles the main looper and checks whether `next` has been set. The only call to `save` happens when `step == 20`. The loop exits as soon as `next` is non-null. So if the activity starts another activity during the first 20 steps, for example an auto-advancing splash screen, that screen never gets a screenshot. The pending-click logic only runs from step 20 on, so the gap is automatic navigation.

My fix is to compute the file once and save right after `setup()`, so every screen gets an image. I keep the step-20 save, pointed at the same file, so screens that stay longer end up with the settled UI and overwrite the early capture. I considered saving only at the start, but that would lose the later, settled frame. A test should confirm that a screen which navigates away quickly still produces its PNG.